The notice-list paging test in InfoTest no longer matches how the list pages. It expects the second page to add a single row, but page two is now a full page of ten, so the list should reach 20 rows. The test is also fragile. It reads rows that may not be laid out yet. Its drag to the end can fling or can start from the wrong spot. Its wait on the loading dialog can pass against an older dialog. I want the test to check 20 rows and to be reliable when run again and again.

The notice list test opens NoticeListActivity and waits for 10 rows. It drags to the end and then waits for 11 rows. After that it drags twice more to show that the empty page 3 stops paging. With a full second page of ten, the count after the first drag is 20, and the "no longer unread" row to inspect is position 19, not 10. The later check that rows stay put must also say 20.

Going from 11 to 20 rows exposes a weakness in how the tests reach rows. They call rv.findViewHolderForAdapterPosition(n).itemView directly, which only works when that row is laid out. Row 19 of 20 is very likely off screen, so the call can return null. I want one helper, row(rv, position), that scrolls to the position, idles the main looper and then returns the item view. tapRow then becomes row(...).performClick() plus an idle. The other tests that read rows directly switch to it as well: the tv_tj visibility checks and the bill row with tv_gs/tv_wrgs/tv_yrgs. Those lists are short, so it changes little for them, but every test then reaches rows the same way. The local named row in the bill test shares the helper's name, so I rename it to bill0.

scrollToEnd also needs attention. It replays a synthetic drag from y=300 upward and assumes the list starts at the top. Once row(rv, 19) has scrolled to the bottom, the next drag starts from an already-scrolled list. So I scroll to position 0 and idle first, which makes every call begin from the same place. The drag also ends with ACTION_UP right after fast moves. The velocity tracker can read that as a fling, and the fling keeps scrolling after the gesture and may trigger or repeat a load-more at a time the test does not control. Holding still with a final ACTION_MOVE at the end point before the UP should bring the velocity near zero, so no fling follows.

The dialog check is the next weak spot. The old code waited until ShadowDialog.getLatestDialog() was not showing. If the page-3 request had not yet shown its loading dialog, the "latest" dialog was still page 2's, which had already closed, so the wait passed at once and proved nothing. I take the latest dialog after page 2 has loaded. After the next drag I take it again and assert with assertNotSame that it is a new dialog, which shows a page-3 request really started. Only then do I wait for that page3 dialog to close. The final drag must leave the rows at 20 and must not open another dialog, which assertSame(page3, latest) checks. That pins down that an empty page ends paging.

A smaller cleanup: the @SuppressWarnings("unchecked") on follow does not seem to cover any unchecked operation in that helper, so I drop it. assertNotSame needs a static import.

What the test should then pin down: the first row shows the 【作业通知】 tag, "未读" and "第1号公告". Page two brings the count to exactly 20, and its last row is read. Page three is requested with its own dialog, adds nothing, and stops further requests. The change needs no production code. If the 20-row expectation fails, the test data behind the mocked second page probably needs a look rather than the test.